The alarm-scheduling method in AndroidNotification holds its PendingIntent in a local named pendingIntent2. The "2" suggests an earlier or companion intent, but none exists, so the name misleads anyone maintaining the code. Rename it to a plain, descriptive name. How alarms are scheduled, replaced and cancelled must not change.

The method builds a broadcast PendingIntent with alarmID as the request code and FLAG_UPDATE_CURRENT. It passes that intent to alarmManager.cancel and then cancels the intent itself. It builds a fresh one with the same arguments and schedules it with alarmManager.set using RTC_WAKEUP at calendar.getTimeInMillis(). The local holding this intent is called pendingIntent2, but the method has only one intent variable, reassigned once. The suffix hints at a second intent that isn't there, which makes a reader look for one. Renaming it to pendingIntent fixes that.

This is only a rename, so every use of the variable in this method changes together: the declaration, the cancel call on the AlarmManager, the cancel on the intent, the reassignment and the set call. No other file is involved. The odd indentation on two of those lines could be tidied too, but I'll leave whitespace alone to keep the change limited to the rename. Behaviour is unchanged, so existing scheduling tests, if any, should still pass as they are. No new test is needed.